AdRequest mixes two roles. It is a request description (app id, config, debug flag, builder), but it is also a generic native-ad object with description, logo, tag text, image list, view binding and exposure/click/release callbacks. It should only describe a request, so that the native-ad handling lives in its own place.

Today AdRequest is declared generic, AdRequest<T>, even though T is never used. Alongside the request fields (appId, imageList, requestConfig, response, debugEnabled, and the Builder) it carries native-ad material: description, logoUrl, tagText, their getters, a getImageList that returns null, and the empty methods bindAdView, notifyClicked, notifyExposed and release. BaseInteractionAdView.setNativeDate takes an AdRequest<?>. That means a request is being passed around as though it were the rendered ad.

I'll drop the type parameter and strip those ad-object members, leaving the request fields, isDebugEnabled and the Builder. setNativeDate moves to AdInteractionHandler<?>, and that type has to provide the ad surface the views expect. I still need to search for every AdRequest<...> use and every call to the removed methods, since they won't compile against the non-generic class. The imageList field stays an Object, but getImageList goes away. A test should check that building a request still sets appId, config and the debug flag, and that setNativeDate still starts the countdown.